Tapping the verse text or the header on the home-screen widget should open the app normally. Right now it can land on the bookmarks screen instead, as if the bookmarks button had been pressed. The two taps need to go to their own places, so that opening the app from the widget and jumping to bookmarks each do what the user expects.

In the widget update, `intentView` points at SplashScreen and becomes `pendingIntent` with request code 0 and FLAG_UPDATE_CURRENT. The bookmarks intent also points at SplashScreen, also uses request code 0 and the same flag, and carries a "go_to" = "bookmarks" extra. Extras play no part in PendingIntent matching. That means the bookmarks call gets the same PendingIntent back and replaces its extras. The quotation and widgetHeader clicks, which are wired to `pendingIntent` afterwards, then send the bookmarks extra too. The existing comment says every intent sharing code 0 targets a different activity. That is true of the ones it lists as settings, notes and voice-notes, but not of bookmarks.

The smallest fix is to give the bookmarks PendingIntent its own request code, 1, and to correct the comment. The other option the code hints at is dropping FLAG_UPDATE_CURRENT. That would only freeze whichever extras happened to be set first, so it doesn't fix anything. I should check whether any other intent in this method also targets SplashScreen with code 0, because it would collide the same way. A test should pin down two things: after an update, the header and quotation clicks open SplashScreen with no "go_to" extra, and the bookmarks button still sends "bookmarks".